On the invited-experts screen, paging past the first page breaks when a load fails. After the server returns an error for page 2, the next load-more should ask for page 2 again, not skip it. When that retry works, its rows should be appended after the rows already shown. Today a transient failure can drop a page for good, and the same problem appears on other paged wallet lists.

The invited-experts list in YaoQingDaRenActivity pages through the newExpert/down/list endpoint with current, size 20 and sort 1, driven by the smartRefreshLayout load-more. The probable cause is that the page counter moves forward before the response comes back, or moves forward no matter how it ends. An error reply like code 500 "服务繁忙" then leaves the counter at 3, so the next load-more asks for the wrong page. The cleaner fix is to advance the page only after a successful response, rather than rolling it back inside the error path. The same pattern needs a look in the invoice records list, the points-orders list and the new-car list, which likely share the paging code, so the fix probably belongs there.

The test should serve page 1 and stub a failure. It triggers autoLoadMore, checks that the request body asks for page 2, and checks that the error message shows as a toast. It then stubs success, clears the recorded requests, loads more again, and checks that page 2 is requested once more and that "李四" and "王五" both appear in the list.